The force-update wall's test only checks that the update button opens the store. Nothing verifies that the animation area on that screen is visible and shows its placeholder art. A layout or resource regression could leave that box blank without any test failing, so the test should cover it.

Today the test in CropAndUpdateTest launches the app and waits for the next started activity. It then builds ForceUpdateActivity from that intent, clicks buttonForceUpdate, and asserts that the resulting intent is ACTION_VIEW. The animation_view on the wall is never looked at. If the placeholder image were dropped, or the view hidden, nothing would catch it. I want to fetch animation_view as an ImageView right after setup and assert that it is shown and has a non-null drawable.

I'm using isShown rather than checking the view's own visibility, because isShown also fails when a parent is hidden. Requiring a drawable pins the placeholder specifically, not just an empty box. Treating the view as an ImageView is probably right, but I should check the layout to confirm, or the cast will fail. I'll import ImageView and assertTrue. The check runs before the click, so it sees the wall's initial state. The existing store-intent assertions stay as they are.